The ButterKnife view bindings for the camera widget and the other widget, weather and picker views call helpers whose names, such as Utils.b, say nothing about what they do. This makes the binding code hard to read and check. They should use ButterKnife's descriptive helper names throughout, so the code reads clearly.

Today CameraWidgetViewHolder_ViewBinding fills titleTextView and imageView through Utils.b. Each call passes the source view, the id (widget_camera_title_text or widget_camera_image), a "field '…'" description and the expected class. So b evidently looks up a required view and casts it. What is unclear is only the name. I am renaming the call to findRequiredViewAsType, which is ButterKnife's name for that operation. I am not switching to findRequiredView plus a manual cast, because the typed lookup already matches the arguments being passed.

The same cleanup has to run across the related bindings: the Lock and Switch widget holders, the weather views, and the icon and item picker adapters. Where those files import butterknife.a.c_2 or a_2, they move to butterknife.internal.Utils and DebouncingOnClickListener. The listener's a() becomes doClick, and the Unbinder's a() becomes unbind. In CameraWidgetViewHolder itself, the @BindView annotations gain their explicit ids, and showCamera is implemented by calling render. A test should check that each bound field resolves to the right view type, and that a missing id fails with a message naming the field.